The nano message classes under com.renrazo.campai.model.nano, RespOfMine among them, refer to the protobuf nano runtime through short, unclear class names (g, j, e, a_2) that do not match the runtime's usual class names. The same files already use CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their full names. We want these models to build against the runtime's normal message, wire-format, internal and coded-input classes. That makes them readable and lets them link with other messages in the package. Parsing, serialization and patch-hook behaviour should stay exactly as they are.

RespOfMine currently extends com.google.protobuf.nano.g and imports com.google.protobuf.nano.j. It locks on com.google.protobuf.nano.e.c when it lazily builds its empty array. Its mergeFrom override and its stream parseFrom both take a com.google.protobuf.nano.a_2. Inside mergeFrom, a nested chain of tag checks handles the fields. Tags 58, 66 and 74 (myCards, toolKits, kitInterInfo) get an element count from j.b and build a new array sized count plus the old length. The old elements are copied first and the new ones are appended after them. Any other unmatched tag goes to j.a, and a false result ends the merge. parseFrom(byte[]) fills a fresh RespOfMine through g.mergeFrom.

The problem is that these short names are unclear, and the file mixes them with the full runtime names it already imports. A reader cannot tell which class is the message base and which is the wire-format helper. The sibling messages also have to agree on one base type. myCards and kitInterInfo are arrays of MyCard and KitIntroInfo, and the parent class has to line up for nested reads to compile. So I want RespOfMine and the rest of the package to name MessageNano, WireFormatNano, InternalNano and CodedInputByteBufferNano directly.

I will rename the type references only. The import, the superclass, the lock holder, the mergeFrom and parseFrom parameter types, and the static mergeFrom call all change. The member calls stay as they are: WireFormatNano.a, WireFormatNano.b and InternalNano.c. The tag dispatch, the append logic and the PatchProxy indices 19104 and 19108 also stay untouched. Two other approaches are possible. I could keep small alias classes named g, j and so on, but that only hides the confusion. I could rewrite mergeFrom into a switch like MyCard uses, but that mixes a behaviour-neutral rename with restructuring. The new KitIntroInfo sibling calls InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. Whether the short member names a, b and c resolve on those runtime classes still needs a look. They will probably need a follow-up to match.

The mergeFrom override has to match the base class's abstract signature after the rename, or @Override will fail. The lock used in emptyArray must be the same object the other messages use. The comments that mention j.a now describe WireFormatNano.a, so they must follow the rename. The repeated fields should keep their append behaviour: existing elements stay at the front when a second chunk arrives. An unknown tag that makes the skip helper return false should still return the partly filled message.

Every other message in the package needs the same treatment in the same change, or the nested types will disagree on their base class. That includes MyCard, MyCoinInfo, UserBusiness, ToolKitStruct and the types behind myMessage and myTeacher. kitInterInfo refers to KitIntroInfo, which has no definition yet. It needs at least a field-less message on the same base that skips every field, so the file compiles. The Robust patch hooks should come through unchanged.

A test should serialize a RespOfMine with the three repeated fields and the nested messages set. It should parse the bytes back through both parseFrom overloads and check that the values match. It should merge two encoded chunks of myCards and assert the order is the old elements followed by the new ones. It should check that a trailing unknown field is skipped without affecting the known ones. It should also check that emptyArray returns the same instance on repeated calls.